The SDK's HTTP layer is hard to work with because the client, request-parameter, method, callback, response and error classes it relies on all carry short, meaningless names, and their methods do too (for example a one-letter method to add a parameter or send a request). Anyone reading the translation code, the login flow or the publisher-service calls has to guess what each call does. I want every caller of that HTTP library to read in descriptive terms, with no change at all in what gets sent, to which URL, with which timeout, or how answers and failures are reported.

Right now Translator builds its request with a parameter object of type g, filling it through g.c(key, value), then creates a b_2 client with a 10*1000 ms timeout and fires it with a(c_2.POST, url, params, callback). TranslateCallback extends d, receives an i on success and reads its field a as the body, and receives a b plus a message on failure. The same unclear names run through Welvaren (checkUpdate and the private call helper), LoginManager.post, the user/check callback and LoginManager$18. Nothing is broken functionally; the problem is that none of these names say what they are, so reviewing or changing request code means tracing types by hand.

The library's classes are being given readable names: HttpUtils for the client, HttpMethod for the verb enum, RequestParams with addBodyParameter, send on the client, RequestCallBack as the callback base, ResponseInfo with a result field, and HttpException for failures. I could hide the cryptic names behind local wrapper classes in each package instead, but that adds a layer every caller still has to map and leaves the library itself unreadable. Renaming at the source and updating call sites keeps one vocabulary everywhere.

In Translator this is purely mechanical. buildRequest keeps the same parameter names in the same order (source, target, content, content_md5, timestamp, client_id, signature), and the signature string stays exactly as it is, since its own comment says any reordering breaks verification. The 10-second timeout, the POST verb, the googleTranslate URL, the TranslateCallback wiring and the null-params branch that reports the localized failure message all stay untouched. The callback class and every other caller must switch in the same step, otherwise the code no longer compiles: TranslateCallback's overrides, Welvaren's anonymous callbacks reading response.result, LoginManager and LoginManager$18. Any other subclass of the old callback type, or code that reads the old response field, still needs a look, because an override left with the old parameter type would no longer compile.

A test should confirm that the translation request still carries the same seven body parameters with identical values and signature for a fixed input, that it goes out as POST to the same URL, and that TranslateCallback still delivers success and failure through the translator's notifySuccess and notifyFailure paths. Beyond that, a clean build of the whole project is the main check that no caller still uses the old names.